When BufferedArrayDataInput reads arrays of shorts, ints, longs, floats, doubles or chars through a file channel, a single channel read can return fewer bytes than requested. The code does not check for this. Part of the buffer is left unfilled, so the decoded values can be stale or garbage, and a truncated file goes unnoticed. The channel path should behave like the stream path, which uses readFully: keep reading until every requested byte has arrived, and raise a standard end-of-file error if the data runs out before that.

In each typed array reader there is a chunking loop. It takes r elements (the smaller of the remaining count and bytesPerBuf) and sets the shared buffer's position to zero and its limit to r times the element size. When channel is non-null it calls channel.read(buffer) once; otherwise it calls input.readFully on the byte array. The return value of the channel read is ignored. The decoding that follows probably assumes the whole window is filled, so a partial read leaves bytes from the previous chunk in the tail of the buffer. If the channel hits end of stream, the read returns -1 and the method carries on with whatever the buffer already held.

The fix belongs in one small private helper rather than in six copies of a loop. The helper keeps calling channel.read(buffer) while buffer.hasRemaining(). If any call returns a negative value it throws java.io.EOFException, which needs an import. That matches the contract of DataInput.readFully, which the non-channel branch already relies on, so callers get the same exception type from either path. I am not switching to a different read primitive such as a positional read or a mapped buffer, because the existing position and limit setup already describes exactly the window I need; the only thing missing is looping until that window is full.

On edge cases: a read that returns zero bytes, which is possible on non-blocking channels, makes the loop spin. For a file channel I expect blocking reads, so that seems acceptable, but it is worth confirming how channel is created. The helper depends on the caller setting position and limit first, and every call site does. After the loop the buffer's position equals its limit. I need to check that the decoding code after each read doesn't depend on the position the old single read left behind, for example by not flipping or rewinding the buffer.

A test should wrap a channel that returns at most a few bytes per read and check that arrays of all six types decode correctly across several chunks. A second test should truncate the data in the middle of an array and expect an EOFException, not silently wrong values.